Each Robolectric test class in the suite keeps its own private copies of the same small helpers. They read the stored token, read a TextView's text, click a view by its label, confirm a prompt dialog, fake a pull-to-refresh, and drag a list upward. The copies have drifted apart in naming and behaviour. ParcelTest has its own versions, and OrderTest and MallTest have theirs. Adding a test means copying boilerplate and reflection code yet again. I want ParcelTest to rely on one shared set of helpers that every test class uses. The assertions it makes must stay exactly as strict as before.

ParcelTest defines its own private helpers. token() reads account_token from the AccountInfo preferences. text(View) casts to TextView and returns its text. clickText(Activity, String) finds views by text through the decor view and clicks the first match. answer(String) takes the latest PopupPrompt, asserts its content and clicks promptRight. Two other tasks are written inline. A pull-to-refresh is faked by reflecting on SwipeRefreshLayout's private mListener and calling onRefresh(). A load-more is faked by dispatching DOWN, MOVE and UP events at x=100, from y=500 to y=300. OrderTest has its own token(), text(Activity, int), confirmPrompt() and drag(). MallTest has main(int tab), and its imports suggest it also has clipboard and touch helpers. The same idea shows up in three places in three slightly different forms.

The shared base class AppTest is the obvious home, since every test already extends it and it already provides start, waitFor, call and app(). It is getting account() and assets() for the two preference files, plus token(), main(tab), grantStorage(), text(Activity, id), text(View), type(Activity, id, text), copied() and the rest. ParcelTest should call these instead of its copies. Writing `text(dtl, R.id.cargoDtlStatus)` reads much better than `text(dtl.findViewById(...))`. `type(claim, R.id.cargoClaimCode, ...)` reads better than a cast and setText. `assets().getString("FIRM_DATA", "")` replaces the inline getSharedPreferences call. ParcelTest's clickText becomes the shared tapText, the reflection block becomes pull(SwipeRefreshLayout), and the three-event loop becomes dragUp(View). Direct reads of the latest dialog's views go through dialog(id).

The tricky part is answer(). It asserted the prompt text itself, while OrderTest's confirmPrompt() only asserted that the dialog is showing and returned nothing. I want one helper, not two. The shared confirmPrompt() should return the prompt's content text after clicking the right button. ParcelTest can then write `assertEquals("是否取消該包裹？", confirmPrompt())`, so the text check is kept. OrderTest can ignore the return value. This needs a look at the helper's ordering: it has to read promptContent before or independently of the click dismissing anything. If it reads afterwards, the view must still hold its text.

Small behaviour differences need checking. OrderTest's old text(Activity, int) fell back to texts(v) for non-TextView views. The shared one always casts, so OrderTest calls on containers have to be checked. ParcelTest only passes TextView ids, so it is fine. dragUp should reproduce a 500 to 300 drag. ParcelTest's old loop used zero timestamps, while OrderTest's drag used SystemClock. Either should still trigger the load-more, but the waitFor on all.getCount() == 11 will show it. pull must locate mListener the same way, or the refresh silently does nothing.

After the switch, ParcelTest no longer needs the Activity, Context and Field imports. The private token, text, clickText and answer go away. list(...) and the pager swipe helper stay local because they are specific to this class. OrderTest and MallTest shed their copies in the same way, along with imports that are now unused.

The tests are the check here. ParcelTest's flows must still pass unchanged: firm list ordering, indicator "J", the claim confirm text, validation toasts, refresh to 8 rows, load-more to 11, and cancel/delete prompts with their exact texts. If any helper differs subtly, these waits time out or the equality checks fail, and that is the signal I am relying on.